In the splash screen, two fields have names that don't match what they hold. The field called `logoAnimator` is actually the loading progress bar, and `adBanner` is actually the tracking/consent prompt dialog. Anyone reading the startup flow gets misled, especially where the screen hides the real ad banner while the "adBanner" field is being shown. Please rename these so each name says what the field is. Startup behaviour must not change.

Right now SplashScreen keeps a LoadingBar in a field named logoAnimator. Each frame, render feeds it the asset manager's progress through smoothTo, and resize adds it to the table. There is also a TrackingPromptDialog stored as adBanner. While AppConfig.consentMode.isConsentNeeded() is true, the screen shows that dialog on the stage, and resize shows it again if it still has a parent. The else branch calls game.setBannerVisible(false), which hides the real ad banner. That makes the misnaming easy to trip over: a reader sees "adBanner" being shown in the same method that hides the banner. Nothing animates a logo, and the dialog is not a banner. The names simply don't match the types.

I'll rename the fields to loadingBar and trackingPrompt, matching their types. I'll keep them as private vals built the same way and leave every call site doing the same thing, so the consent gating, the padTop(560.0f) layout and the chained table calls all stay exactly as they are. A few things were considered and left alone: adding wrapper types, changing the comments, and touching the odd single-letter table methods. Their meaning is unclear, and this rename doesn't need them. The fields are private, so other files shouldn't reference them, though a quick search is worth doing. There is no behaviour to test beyond confirming that the splash screen still shows the prompt while consent is pending and still advances once loading finishes.